The Robolectric UI tests for the app have grown their own copies of the same small helpers. One class taps a signed-in entry and waits for the next screen. Another reads a TextView's text, answers the picture picker, or logs in. Some classes reach into another test class for static helpers. These copies differ slightly in signature and behaviour, need casts at every call site, and tie test classes to each other. I want the profile tests to use one shared set of helpers, with no private duplicates, so all suites navigate, read and pick pictures the same way.

Right now the profile test class keeps two private helpers at the bottom. `entry` clicks a view on `MainActivity`, waits until `shadowOf(main).peekNextStartedActivity()` is non-null, and returns `next(main, page)` as a plain `android.app.Activity`. Every caller that keeps the result then has to cast it to `InfoActivity`, `SignActivity`, `MySignActivity` and so on. `shown` takes an `Object`, branches on whether it is a `View` or an activity, and returns the TextView's text. It also statically imports `account`, `data`, `pickPicture` and `type` from `AccountTest`, and calls `AccountTest.mobile()` directly. The car test classes carry their own versions of the same ideas, such as `started`, a narrower `shown`, `logIn` and `answerPicker`. So the same behaviour lives in several places with different shapes.

The root issue is that there is no common home for these helpers, so each class grew its own. The base class `AppTest` is the natural home, because every suite already extends it and already gets `open`, `next`, `waitFor`, `text` and `post` from it. It now also gets a multipart `upload` that takes text fields and then key/`File` pairs, and a `png(name)` that writes a bitmap to a file under target. I'm moving the profile tests onto the shared generic `go(activity, id, Class<T>)`, which returns `T` directly, so every cast goes away. I'm also relying on a shared `shown`, plus `type`, `mobile` and `pickPictures` inherited from the base, rather than importing them from `AccountTest`.

I could have left `entry` here and pointed the other suites at it. But it is typed to `MainActivity` and returns an untyped activity, and the car tests already call `go` on the result of `meTab(main)`. A single generic helper in the base class serves all of them. For picture picking, the old `pickPicture(edit)` hid which image was chosen. Passing `png("picture")` to `pickPictures` makes the file explicit and matches how the trade tests now pass `png("photo")`.

There are some edge cases to keep. The entries on the me tab, the index tab and the find tab first ask the server whether the user is signed in, and only then start an activity. So `go` has to keep waiting for `peekNextStartedActivity()` before calling `next`, or these tests will race. `shown` is called both with an activity (`info`, `service`) and with a list row view (`list.getChildAt(0)`), so the shared version must accept both, the way the private one did. The narrower activity-only `shown` from the car tests would not compile here. I still need to check that the base `shown` covers the view case.

Beyond this class, the matching private helpers leave the car test classes, along with imports that are no longer used. `AccountTest` keeps `confirm`, `meTab`, `page` and `fillRegister`, which this class still imports or calls by class name. I should also check that nothing else still refers to `AccountTest.pickPicture`, `AccountTest.account` or `AccountTest.data` through a static import after they move or disappear. Dead imports like `LoginActivity` in the car tests go too.

This is a pure refactor, so the existing assertions are the spec. The profile name and gender, the cut screen after picking a picture, the `e_sign` URL stored after signing, the invitation code and the empty team list all have to hold. So must the four message rows with "系统升级通知" first, the service phone numbers, and each bell and sign entry opening `MessageActivity` or `MySignActivity`. If all of those pass unchanged across every suite, the shared helpers behave like the ones they replace.